The video browser should only run while the car's head unit display is connected. Today there is no assurance that it quits when that display is missing at startup or is unplugged mid-session. It should finish and report that projection stopped.

The activity, MainActivity, projects its UI through a YouTubePresentation onto the head unit's display, and the tests drive it with a HeadUnitDisplay helper. I need two behaviours pinned down. If the display is already gone when the activity starts, there is nothing to present on. It should finish at once and leave mPresentation null, not build a presentation against a missing display. If the display disappears after the grid has rendered, the activity should notice, probably through a display listener, and finish.

On that second path the caller needs to know why the activity ended. The result code should be 2, meaning "projection stopped", not a plain cancel. The removal is asynchronous, so the test waits until isFinishing instead of asserting straight away. I still need to check how the activity tracks display removal so that both tests use HeadUnitDisplay.disconnect the same way.